News text that contains an escaped character, such as an ampersand in a message or URL, arrives truncated. Only the last piece after the entity is kept, so "Rain & thunder" or a URL with several query parameters comes through broken. The handler should deliver each element's complete text so messages display correctly and links open where intended.

Right now `characters` builds a fresh string from each chunk, trims it, and stores it when it is non-blank, so every call replaces what came before. SAX parsers often split one text node at entity references like `&amp;`. That means the stored message or url ends up as just the trailing fragment. The comment already admits that each non-blank chunk replaces the field. I'll keep a `StringBuilder` that gathers chunks and have each call store the whole trimmed text so far. Later calls then overwrite the field with a longer, complete value, and I don't need to restructure the handler to commit only in `endElement`.

The buffer has to reset in both `startElement` and `endElement`, or text from the previous element would leak into the next. Whitespace between elements still reaches the early return on blank text. I'm not addressing the existing behaviour where non-blank text after an end tag throws. The test should serve a message and a URL that both contain `&`, then assert both come through exactly, including `a=1&b=2`.